Callers of the shared UI helpers do not compile against the current helper library. The margin helpers now take short parameter names. Accessibility text on content-description data is read through a getter. Several snippet and form classes were updated for this, but this title view holder still uses the old margin argument names and the old property-style read of the accessibility text. The holder needs to build again, with the same margins, padding and content descriptions it sets today.

The holder calls setMarginsFromResources in two places. One is on the bottom tags it adds to bottomTagsContainer, with only an end margin of sushi_spacing_macro. The other is in the layout-config binding, where start, top, end and bottom come from layoutConfigData. Both use the old named arguments: endMargin in the first, and startMargin, topMargin, endMargin and bottomMargin in the second. The other updated call sites now pass start, top, end and bottom, so the helper's parameters were probably renamed. The holder also reads contentDescription?.accessibilityTextToRead in two places: on the text view inside the colour-resolved block, and on root. Elsewhere that read has become getAccessibilityTextToRead(), which suggests the model exposes a getter function rather than a Kotlin property.

The fix is mechanical. I rename the named arguments and switch to the getter call, keeping the null-safe chains so that null data still sets a null description. I keep the calls named instead of positional, because the bottom-tag call relies on passing only the end margin. On the text view the description should still be set only when a colour resolves, so that call stays inside color?.let. Other call sites should still be checked for stale names. A test should confirm that layoutConfig margins land on the right edges, that tags get the macro end margin, and that root's content description matches the accessibility text.